The points client and trip repository APIs are being renamed. The old names are `service.validate`, `updateConsumerUser`, `userObservable`, `tripsApi.collectTrip` and `findLocalTrip`. Call sites in the app still use the old names, so the app no longer builds. The email PIN login in LoginPinFragment has to keep validating users through the points client.

LoginPinFragment handles an email login running in the DwApp activity. It gets the ConsumerUserManager from the application and validates the identifier and PIN by calling `pointsClient.service.validate(new ValidateRequest(...))`. The result goes through `AuthResponseSaver`, runs on the io scheduler and is observed on the main thread. The manager now exposes its network interface as `api`, and the validate call on it is `validateUser`. The old `service.validate` reference probably no longer compiles.

The smallest fix is to change only the receiver and method name. The ValidateRequest argument, the `AuthResponseSaver` mapping and the scheduler chain stay as they are. I am not adding a wrapper that keeps the old names. The other call sites are already moving to the new names: `updateUser`, `userSubject`, `api.addTripPoints`, `findTripByDriveId` and `postTrip`. I still need to check that `validateUser` returns the same response type that `AuthResponseSaver` expects. A test should check that a valid email and PIN still save the auth response and that an error still reaches the subscriber.